The recognition feedback queries (cancel download, load model, download files, query progress) return a maybe-value type with unclear names, and other screens use a second, differently named type for the same idea. Readers cannot tell which case means "present". I want every feedback query in the app to use one clearly named optional type with explicit present/absent cases, without changing behaviour.

Today the four RecognitionState extensions return e_2<T>. They build the present case with e_2.b(value) and the absent case with e_2.a(). Elsewhere, the readings and measurement-log code returns e<T>, whose cases are e.b_2 and e.a. That gives two types with near-identical, unclear member names for one concept, and readers have to guess which letter means "has a value". I'm moving all of them to the single sealed Optional in org.notests.rxfeedback, with Some(data) and None(), so every query reads the same way. I'm choosing this over keeping e_2 and adding a type alias because an alias would keep the confusing b/a member names.

The conditions themselves don't change. cancelDownload yields downloadId only while isDownloading() and offline recognition is off. downloadFiles yields the download file while offline recognition is on and there are no model files. queryProgress yields downloadId whenever isDownloading(), whatever the offline flag. The awkward case is loadModel: it signals by passing null as the payload, so its return type has to become Optional<Any?> to hold Some(null). Any caller that pattern-matches the old cases or declares the old types probably needs updating too. Tests should check that each function returns Some with the expected payload exactly when its condition holds and None otherwise. They should also check that loadModel stops yielding once imageClassifier is set, and that queryProgress ignores the offline setting.